In the EmbeddedPDV Identification choice, the public constants naming each alternative's chosen-flag value are not what the class actually uses. The setters, the has* checks and createInstance all compare or assign bare integers 1 through 6, and the class's own doc comment warns that editing a constant changes nothing. This lets the named values and the real behaviour drift apart, and it makes the code harder to read. The class should use its named flag values throughout, so that the constants are the single source of truth and the documentation describes them honestly.

Today the Identification choice class defines public static final ints such as syntaxes_chosen = 1 and syntax_chosen = 2, and so on up to fixed_chosen. The methods ignore them. createInstance switches on the literals 1 through 6. Each has* method compares getChosenFlag() to a literal, and each setter calls setChosenFlag with a literal after setChosenValue. The comment above the constants says so outright: it notes the literals are used directly, so changing a constant does not change behaviour. The constants are effectively decoration, and a reader has to map numbers to alternatives by hand.

The cause is plain duplication. The same mapping exists twice, once as named constants and once as scattered literals. The values currently agree, so nothing is broken at runtime. But any future renumbering, or any mistake in one place, would quietly split the two. The fix is to make every use site refer to the named constants. Then the constants become authoritative and the comment can simply say they are used by the setters, has* methods and createInstance.

I could instead delete the constants, or keep literals and add comments. That would be worse. The constants are public, so callers probably compare against them already, and removing them could break code elsewhere. That needs checking before anything is removed, and it is simpler to keep them. Because they are compile-time constant ints, they are legal as switch case labels in createInstance. The switch therefore keeps the same shape, and its fall-through after the switch for indices outside the range is untouched. The comment after the switch still says "1..6", which stays accurate as long as the values do.

Edge cases are limited. The values of the constants stay 1 through 6, so the encoded and decoded behaviour should be identical. The long overload of setPresentation_context_id is only partly visible. It probably delegates to the INTEGER overload, which will now set presentation_context_id_chosen. I should confirm it doesn't set a literal itself. I also need to make sure no two constants share a value, since duplicate case labels would stop the code from compiling. Nothing outside this class needs to change.

A test should pin down the mapping across every alternative. Calling each setter should make exactly the matching has* return true and the others false. getChosenFlag() after each setter should equal the corresponding constant. createInstance for each constant should return the expected type: Syntaxes, ObjectIdentifier, INTEGER, Context_negotiation, ObjectIdentifier and Null. An index outside the range should still reach the fall-through path.